The logo-setting code in VisitorListAdapter and ServerListAdapter branches on whether the server's logo URL is null or empty, yet both branches just call showImage. I'd like this simplified, while recycled rows still clear the previous server's logo when there is no URL.

In getView, the row checks server.getLogoURL() for null or empty. It passes the URL to NetworkingUtil's showImage when there is one, and passes null otherwise so a recycled row loses the old logo. Both paths call the same method on the same view, so the branch only rewrites an empty string to null. If showImage already falls back to the view's default image for both null and empty input, one unconditional call with server.getLogoURL() is enough. I still need to confirm in showImage that an empty string is handled exactly like null and does not start a request for "".

ServerListAdapter has the same block, so I'll change it the same way to keep the two adapters consistent. I'll reword the comments to say that no URL means the default image. A test should recycle a row from a server with a logo to one with a null URL, and to one with an empty URL, and check that the view shows the default image each time.